When a Dictionary is switched into encoding mode a second time (modes 2 or 3), it restarts codes at 0 but still remembers the codes it handed out earlier. Fresh values and stale values end up sharing code numbers, and encoded output gets corrupted. Re-entering an encoding mode should start from a clean value-to-code mapping.

In the mode switch, cases 2 and 3 reset eCode to 0 and then call getEncodeMap(). That method probably creates the map only when eMap is null, so any map left over from an earlier encoding pass is reused. The values already in it keep their old codes, while new values are numbered from 0 again and collide with them. The old map has to be thrown away before the counter restarts. Clearing entries in place is not enough, because eMap may be a disk-backed structure that holds resources. So I release it through ICloseListener.close() when it implements that interface, then set eMap to null so getEncodeMap() builds a fresh one. The IOException from close gets wrapped in a DataException, which fits the method's signature.

A null or plain in-memory map needs no close call. A test should switch into encoding mode, encode some values, switch into encoding mode again, and check that codes start at 0 with no reuse of earlier entries.